The plan calendar mapper no longer compiles. The view state and day models it builds now use different property names, and the mapper still passes the old ones. The mapper needs to match those names again so the plan screen calendar builds.

The mapper builds a PlanCalendarViewState from a formatted date and a list of days. Each date is compared with currentDay. A date before it becomes PlanCalendarDay.PreviousDay, an equal date becomes CurrentDay, and anything later becomes NextDay. Each gets a day number and a day name. The mapper passes these by named arguments: calendarDays on the view state, and day and name on each day type. The models now expect dayList, and dayNumber and dayName. The same renaming is happening across the project, in PlanData, CompleteCurrentDayData and the repository getters, so this file is one more call site to bring in line.

I only rename the arguments. The earlier, equal and later comparison and the values passed stay exactly as they are, so behaviour does not change. Positional arguments would hide the mismatch, so I keep named ones. Any tests or previews that build these classes with the old names probably need the same update. A mapper test should still check that a date before, equal to and after the current day maps to PreviousDay, CurrentDay and NextDay, with the right dayNumber and dayName.